The direction-control handler for the on-screen joystick is hard to read. The three collision lookups it makes before each move are called TYPE, TYPE2 and TYPE3, and the archaeologist's sprite-direction setter has a name (setAGRPHOBJ) that tells a reader nothing. To see why a press stops the runner, starts a climb or swaps to the rope sprite, you have to trace every coordinate by hand. I want these names to say which cell each lookup checks and what the setter does, with no change to how the game plays, so the movement rules can be reviewed and changed safely.

For every joystick press, the handler in HUDScreenControl asks mArchaeologist.isCollides what lies at three points. It checks the moved cell's start (X1, Y1). It checks the cell ahead or target (X2, Y2), which each direction branch fetches for itself. It checks the point 30 below the start height on the far side (X2, Y1 + 30). These are TYPE2, TYPE and TYPE3. The branches then combine them. A brick, rock or illusion brick ahead stops the runner. A ladder ahead is entered only when the point below is not brick or rock. A rope ahead or underfoot swaps the sprite. When climbing up, a rope in the own cell, or an empty own cell while blocked or stopped, ends the move. None of this shows in names that differ only by a trailing digit.

The cure is to name each value after the cell it describes. TYPE becomes targetType, TYPE2 becomes ownType and TYPE3 becomes belowTargetType. The sprite-direction setter gets a name that says it sets the direction graphic. Archaeologist keeps its own copies of these collision fields, already commented in terms of what workerCell overwrites, and they should use the same vocabulary, so someone moving between the two classes reads the same words. I am deliberately not restructuring the branches, not pulling the three lookups into a helper, and not merging the nearly mirror-image left and right blocks. Any of those would change the order in which isCollides is called relative to setCollidesNext*, and so could change what it returns. A pure rename keeps every call, condition and side effect where it is.

Scoping needs a check. ownType and belowTargetType are declared once before the direction test. Each branch declares its own local targetType, as the old TYPE was declared per branch, so nothing new is shadowed and no branch can see another's value. The final else, which handles release, also declares a targetType and compares it against Rope and lastDirection. That stays as it is, including its comment. HUDScreenControl has no fields with these names, so the locals cannot hide anything. The Archaeologist fields are private to that class, so calling its fourth and fifth values belowRightType and belowLeftType there cannot clash with the HUD locals.

Renaming the setter touches every caller. Inside this handler it is called through both mArchaeologist and getGameScene().getArchaeologist(). Archaeologist also calls it on itself via the game scene. Zombie or other files may call it too, and I need to search for remaining uses of the old name so the build does not break. In the same sweep I am giving Zombie's pit list and its direction picker names that match what they do, and updating PaveWay, which reads that list.

I must leave every odd but existing behavior alone. The down branch does not treat an illusion brick as blocking, but the up branch does. The ladder check accepts both WoodLadder and WoodLaderExit, and that enum spelling is not mine to fix here. Knob changes for horizontal moves go through runOnUpdateThread, but vertical ones act directly. A rename must not quietly "fix" any of these.

To test it, compiling cleanly is the first proof. After that, behavior should match scenario for scenario. A right or left press into brick stops the runner and sets blockRight or blockLeft. A ladder ahead with brick or rock below is not entered. A ladder with open space below is entered with the UP graphic. A down press over empty, gold, diamond or rope starts a fall. An up press from a rope cell without a ladder ahead stops without changing direction.